The shared login-presenter field setters are being renamed, and the ProfileService injector still calls them by their old names. It must keep handing FileStorage to the storage setter and MessageStore to the repository setter, so ProfileService is wired correctly and still compiles.

Today the ProfileService members injector passes preferenceStoreProvider, which supplies FileStorage, to injectRepository. It passes networkClientProvider, which supplies MessageStore, to injectMessageStore. The LoginPresenter_MembersInjector setters are getting new names. The MessageStore setter becomes injectRepository, and FileStorage gets its own storage setter. So the existing injectRepository call would point FileStorage at the MessageStore setter, which probably fails to compile or injects the wrong thing. The injectMessageStore call would also no longer resolve. I only retarget these two calls and leave the other setter calls, their order, and the final setUploader call unchanged.

Renaming preferenceStoreProvider and networkClientProvider is tempting, because their names don't match what they supply. But the factory already documents that mismatch, and renaming is a separate concern. ProfileServiceFactory needs the same two call changes and an updated comment. The other injectors and factories that use the shared setters need their calls moved to the new names too. A test should check that after injection the storage field holds the preferenceStoreProvider value and the repository field holds the networkClientProvider value.